ValueMapper4 still reaches its bounds through an `axis` field and calls `indexOf` and `indexOfPoint` on it. The bounds object now exposes a text-layout-style `layout` instead, so the range check and index lookup need to use it while behaving exactly as before.

Today `isInRange` clamps the packed value and forward-transforms it. It then uses the y half, the lower 32 bits read as a float, to find an index through `bounds.axis.indexOf`. It checks the x half, the upper 32 bits, against `lowerBound(index)` and `upperBound(index)`. `toIndex` optionally clamps, transforms, and passes the whole packed value to `bounds.axis.indexOfPoint`. The bounds type now carries a `layout` whose API matches a line layout. Looking up the line from a y coordinate is `lineForY`, and mapping a packed position to an index is `offsetForPosition`. That is the same call `findCharIndex` elsewhere already makes on a line layout.

I'm only swapping the accessor and method names. Clamping, the transform, bit unpacking and the inclusive bound comparisons stay as they are. I still need to check that `lineForY` keeps `indexOf`'s behaviour at the first and last lines, and that `offsetForPosition` returns the same index `indexOfPoint` did. A test should compare indices and in-range results for points inside, on and outside the bounds.